ECG results from the data handler change after they are handed back. A returned EcgData's sample list, and a returned history's heart rates, result codes and data, can later be cleared or grow when new packets arrive. The returned objects should stay fixed at the moment they are delivered, so UI and storage see consistent readings.

Right now the handler passes its own working collections straight into the objects it returns. When a full ECG frame is assembled, temp_ecg_data.setData gets temp_data_list itself. The existing comment already admits that a later packet 0 clears that list, so the EcgData a caller holds loses its samples. The history path has the same problem. setHr gets temp_hr, setResult gets temp_result and setData gets ecgData, all by reference. Those are probably shared buffers that keep growing or get reset as more packets come in. Anything that keeps the history, such as a listener or a database write on another thread, can see it change under it.

I'll copy at the point of handoff: a new ArrayList for the lists and a new HashSet for temp_result, which matches its set semantics. I'm not changing the buffer lifecycle itself, for example by creating fresh buffers instead of clearing them. That would touch every place that resets them, while a copy here is local and leaves the parsing logic alone. The comment needs updating to say the list is handed over as a copy. The cost is one shallow copy per frame or history, which is acceptable. The element objects are still shared, but they are probably integers or immutable values, which I should confirm. A test should take a returned EcgData, feed another packet 0, and check that its sample list is unchanged. It should do the same for a returned history after more packets arrive.